The geometry screens build their multi-line result text with several near-identical small helpers. The cube screen uses TextBuilders, the cone screen TextHelpers, the circle screen TextAppender, and the triangle solver StringBuilders. Each one does the same two things: append a label, a separator and a number, or append three strings. Having four copies makes the formatting hard to follow and easy to let drift apart. I want every shape screen, the cube included, to go through one shared set of append helpers. The output text must stay exactly as it is today.

In the cube screen, each of the four input modes ("1" through "4") builds its result the same way. It starts a StringBuilder with g5_2.w(label, " ", value, "\n"), then calls TextBuilders.appendValue to add a second label, " " and a double. Next it calls TextBuilders.appendText to add "\n", the third label and " ". Finally it appends the last computed value and returns the string. The cone, circle and triangle screens do the same thing, but through differently named helper classes with different method names. The duplication is purely organizational: each helper has the same argument shape of a builder followed by three items.

I'm consolidating on MathHelpers.appendDouble and MathHelpers.appendThreeStrings. The other shape files are moving to these same two names, so the cube screen should follow and drop TextBuilders. I could instead keep TextBuilders as the single shared helper. But the other call sites are converging on MathHelpers, so picking a different target here would just recreate the split. In this file I'm changing only the two call sites in each branch. The labels, separators, computed values and the final sb.append(...) stay as they are, so the string layout is unchanged.

The one thing I still need to check is that MathHelpers.appendDouble takes a double in the fourth position and appends it the same way the old helper did. If the old helper appended a float, or formatted the number differently, the text would change, for example "2.0" versus "2". Once no callers remain, TextBuilders and its siblings can probably be deleted, but I still need to look for other users first. A test should pin the exact strings for known inputs. For example, side 2 in mode 1 should give total area 24, lateral area 16 and volume 8, with the newline and space placement intact, across all four modes.